Our Glide app module can't be read or maintained in its current form. It extends and calls Glide through short names with no clear meaning, such as a_2, i_2, h_2, k_2, builder.c, builder.b and registry.r, and it overrides methods named a and e. Nobody can tell which Glide hook each one is, or check it against Glide's documented API. I want the module written against Glide's public API under its real names, with the same behaviour: the same memory sizing, the same single shared connectivity receiver, and the same OkHttp loader registration.

Today the module extends a_2 and overrides a(context, builder). In it, it builds a size calculator with i_2.a_2(context).b(0.1f).c(0.1f).a() and passes the result to builder.c. It then hands our ConnectivityMonitorFactoryImpl to builder.b so that every monitor shares one receiver. In registerComponents it calls registry.r(h_2::class.java, InputStream::class.java, ...) only when OkHttpClientHolder returns a client. The nested factory overrides a(context, listener). The monitor overrides a() to start and e() to stop monitoring. It reports through listener.a(connected) and null-checks the ConnectivityManager with k_2.d. From their shape, these line up with Glide's AppGlideModule.applyOptions, MemorySizeCalculator.Builder, setMemorySizeCalculator, setConnectivityMonitorFactory, Registry.replace on GlideUrl, ConnectivityMonitorFactory.build, the lifecycle hooks onStart and onStop, onConnectivityChanged, and Preconditions.checkNotNull.

The problem is naming, not logic. I could leave the calls alone and add comments or local aliases. That would still tie the code to names that don't appear in Glide's documentation, and overrides like a and e would stay easy to mis-wire. So I am rewriting every reference against the public types: AppGlideModule, MemorySizeCalculator, GlideUrl and Preconditions, plus the already-imported GlideBuilder, Registry, ConnectivityMonitor and ConnectivityMonitorFactory. I am not restructuring anything. The 0.1f values, the null guard on the OkHttp client, the shared-receiver design and the only-notify-on-change check all stay as they are.

A few mappings need care. The builder calls b and c both take 0.1f, so swapping them would not change behaviour. I still want them named correctly as setBitmapPoolScreens and setMemoryCacheScreens, so a later change to one value doesn't hit the wrong pool. I map the monitor's a to onStart and e to onStop. That order matters: reversed, the receiver would register when the request manager stops. I should check whether the lifecycle interface also has an onDestroy that the monitor needs to handle. checkNotNull returns its argument, so the ConnectivityManager assignment keeps working unchanged. The comment about the OkHttp loader should name GlideUrl rather than h_2.

Beyond this file, Glide's annotation processing expects an AppGlideModule subclass marked as the app's module. I still need to look at how this class is annotated and discovered. Other classes use names of the same kind, such as an accessibility delegate built on a_2, d_2 and b0_2. Those are being moved to AccessibilityDelegateCompat, AccessibilityNodeProviderCompat and ViewCompat at the same time. The build has to resolve the real Glide, Glide OkHttp integration and AndroidX artifacts rather than the short-named packages.

A test should check that applyOptions installs a MemorySizeCalculator built with 0.1 bitmap-pool and memory-cache screens, and that it installs our factory. It should check that GlideUrl to InputStream is replaced with the OkHttp loader only when a client exists, and left alone when there is none. For the monitor, the listener should fire only when the connected state actually flips, monitoring should begin on onStart and end on onStop, and several monitors should still share one receiver.